The interest course screen has a drop-down filter bar, but nothing supplies its columns. The only menu helper we have builds single-choice lists for another menu. The course page needs its own four-column filter: a three-level category picker filled from the server's category data, then course type (trial or regular), sort order and age. Each pick should report which column it came from, the chosen item and its display name, so the page can refilter the course list. Without this, users cannot narrow the course list at all.

Right now MenuAdapter is only a helper. Its one job is to build a single-choice ListView for the DropDownMenuAdapter. The first row ("不限") starts out selected, and a tap calls onMenuSelected with the menu position, the item and its name. It does not implement DropDownMenu.Adapter, so it cannot drive a menu by itself. InterestCourseFragment already implements MenuSelectListener and binds a DropDownMenu, but it has no adapter that matches its four filters. FilterData also has no lesson-type list and no four-entry title set for this page.

I will make MenuAdapter implement DropDownMenu.Adapter directly and not write yet another adapter class. That way the existing createSingleListView keeps doing the plain columns. Course type, sort and age each become one call to it, fed from FilterData, so they behave the same as lists elsewhere. Column 0 is different. Categories are nested, so I will use ThreeListView<HCateEntity> with TextListAdapter on every level. Both child providers walk data.cates, and on the final selection the listener gets onMenuSelected(0, last, last.name). The menu count and titles come from a titles array passed in by the caller, so the fragment decides the labels. I will add a four-title builder and a lesson-type list ("全部类型", "体验课", "正式课") to FilterData for it.

The category data comes from the network, so the adapter takes it through a setter and reads it only inside getView. If DropDownMenu calls getView when the adapter is attached, the fragment has to set the data first. Otherwise column 0 is built with a null list, and I still need to check how ThreeListView.setLeftList copes with null. Categories whose cates is empty or null also need a look in ThreeListView. The switch sends every position from 3 upward to the age list. So the titles array must have exactly four entries in the order category, type, sort, age, or the labels and the columns will not match.

The fragment needs to build MenuAdapter with its titles and itself as the listener, then hand it to mDropDownMenu once the categories arrive. A test should check that picking a leaf category reports menu position 0 with that entity and its name. It should also check that picking from the course-type column reports position 1 with the "体验课" or "正式课" item. The fragment test that loads the course list should still pass with the menu in place.